The connection type is stored as a bare integer and compared against raw numbers scattered across the viewer code: 0 for not yet connected, 1 normal, 2 exclusive, 4 shared secondary, 5 passive, 6 stealth. Each class repeats these numbers with its own comments, and the comments don't always agree on what a value means. This makes the code hard to read and easy to get wrong when a new place tests for shared, passive or stealth sessions. The values should have one shared, named definition that every class uses. Behaviour must stay exactly the same.

In this class `m_nConnectionType` starts at 0 and is set in the AVSP login handling. A preempt response sets it to 1. A share request sets it to 4, or to 5 if `m_avspStatus.isPassiveSession()` is true. A stealth response sets it to 6. Later, when the viewer is built, `bPassive` is true for 4, 5 or 6. The constructor gets a stealth flag (type 6) and a second flag for 5 or 6. None of this is wrong. The trouble is that the meaning of each number lives only in comments. The same numbers show up in videoViewer, PanelToolbarNormal's status switch and JPanelApplianceThumbnailTitle, so they can drift apart.

The numbers come from the session's connection type: `getConnectionType` and `setConnectionType` on the appliance session. So the named values belong on `ApplianceSession`, as INITIAL, ACTIVE, EXCLUSIVE, ACTIVE_SHARING_PRIMARY, ACTIVE_SHARING_SECONDARY, PASSIVE and STEALTH. I'm not using an enum, which the code might seem to invite. The field is passed through int-typed setters, and the toolbar switches on it, so plain `int` constants change no signatures and no stored values. They also work directly as `case` labels, because they are compile-time constants. They must be declared `static final int` with constant-expression initializers, or the switch won't compile. Their values must match the old numbers exactly: 0, 1, 2, 3, 4, 5, 6.

I have to watch the nested switches carefully. The `case 6`, `case 1` and `case 2` labels in this file switch on the appliance's response code, not on the connection type. Those labels stay numeric, and only the assignments to `m_nConnectionType` change. videoViewer has the same trap: its `case 0`–`6` labels are login status codes. `logEventSession(5, ...)` is also not a connection type. Every file that compares or assigns these values needs the same treatment. That includes the toolbar's `isUserThePrimaryUser`, which still needs a look, and the further files in this change. This class presumably needs `ApplianceSession` imported, or already shares its package; I still need to check which.

This is a pure rename of literals, so a test should pin down that the constants keep their exact values. It should check that each login response still maps to the same type: preempt to active, share to secondary or passive, stealth to stealth. It should also check that the passive and stealth flags passed to the viewer are still true for the same types as before. A compile of the toolbar switch confirms the labels are still constant expressions with no duplicates.